Base64-encoding a byte array with the `b64()` extension does not round-trip for binary data: bytes that are not valid UTF-8 are replaced before encoding, so the output is wrong for images, hashes or encrypted payloads. The encoding should be exact for any bytes.

Right now `ByteArray.b64()` first turns the bytes into a String with okio's internal `commonToUtf8String()` and then hands that string to `OkCyptor.b64`. Any byte sequence that isn't valid UTF-8 gets swapped for a replacement character during that decode. The existing doc comment even admits the result may not match the original bytes. Probably `OkCyptor.b64` works on strings, so the conversion was just a way to reuse it. It also depends on an okio internal package, which isn't public API and could change.

I'd rather skip the string step entirely. I'll wrap the array with okio's public `toByteString()` and call `base64()` on it, which encodes the raw bytes directly. That also makes the warning comment unnecessary. One thing to check is whether `base64()` uses the same alphabet and padding as `OkCyptor.b64`. Any callers that compare output should still match for plain-text input. A test should encode a non-UTF-8 array, such as one containing 0xFF or 0x80, decode it back, and assert the bytes are identical. The empty array should give an empty string.